The HTTP/2 stream handler and much of the surrounding code refer to their shared helper types through opaque names such as u1e2b, u174d, u11c1 and u1f3b. Reading the frame-parsing and state-check logic means guessing what each helper is: the receive buffer, the string utilities, the message builder, the text buffer. This slows review and makes mistakes in the protocol code easy to miss. These helpers should carry names that say what they are, used the same way in every file. Behaviour, error codes and message text must not change.

Today the handler keeps its incoming bytes in a field `buffer` whose type is u1e2b, created in the constructor. The frame loop breaks out when `buffer.る` is under 9. It also breaks when the 3-byte length read through `u174d.ሂ(buffer.る(0, 9), 0, 3)` is larger than `buffer.る - 9`. Every illegal-state branch builds its exception text with `u11c1.ᇁ(this, state, sb, " .")` and throws `u2dcc` with code 1. The settings branch logs each applied value through another `u11c1.ᇁ` overload. `reasonName` falls back to `u174d.ᾇ(reason)` for codes it does not name, and `sendStart` fills a `u1f3b` with the current time before sending the ping. The logic is clear enough, but the type names say nothing about what they do.

The same helpers appear well beyond this class. The TLS engine calls u174d for splitting group lists and comparing verify data, and u11c1 for building strings. The cipher engine holds many u1f3b fields and extends u133b. The crypto functions use u174d and u11c1 too. Renaming in only one file would just spread the confusion. So I am renaming the helper classes themselves and updating every caller together. u1e2b becomes GrowableByteArray, u174d becomes StringUtil, u11c1 becomes StringBuilderHelper and u1f3b becomes TextBuffer. In the other files, u1052 becomes BigEndianBuffer, u133b becomes ComponentBase, u167b becomes ProgressCallback, u1d9a becomes ByteQueue, u1418 becomes RegexPattern, u1c0b becomes RegexMatcher and u2d5e becomes RandomSource.

Java has no type alias, so the only real alternative would be to keep the old classes as thin subclasses or delegates under the new names. That leaves two names for one thing, and code would keep drifting between them. A clean rename of the class and all its call sites is simpler and leaves one name. I am deliberately renaming only the types, not their members. The method names like ᇁ, ሂ and ᾇ stay as they are, as do the field `る` and other types such as u2dcc, ud94 and u45a. Widening the scope would make this harder to check.

The main risk is overloads. StringBuilderHelper.ᇁ is called with several different argument shapes: (handler, state, builder, suffix), (builder, value, suffix), (exception, builder), (string, string), and (int, int, int, builder, ...). All of these overloads must move to the renamed class so each call still resolves to the same method. StringUtil.ᇁ likewise has a string-splitting form, a byte-comparison form and a byte-to-string form. Anything that looks up these classes by name at runtime, such as reflection, serialization or config strings, probably needs a check. Imports, if any file uses them, must be updated too.

Other files change at the same time: the TLS engine, the cipher engine, the crypto functions and any further callers of these helpers. The build is the first check. Any call site I miss fails to compile rather than silently misbehaving, which makes this kind of rename fairly safe to do in one step.

A test should pin down that behaviour is identical. Feeding the handler a buffer with fewer than 9 bytes, or a header whose declared length exceeds what has arrived, must still stop the parse loop. An illegal-state frame must still throw u2dcc with code 1 and the same message text. A SETTINGS frame must still update the connection fields, shift `windowSize` by the initial-window delta, and log the same text. `reasonName` for an out-of-range code must still give the numeric form with its fixed suffix.